ToggleFilterItemCoroutine and its sibling coroutine classes across the bottom sheet and home menu code depend on cryptic base types and helpers (Bg.i, Kg.e_2, Xg.A_2, Jf.e_2.B). Nobody can tell from them that these are ordinary suspend lambdas over a coroutine scope. They should be expressed against the standard Kotlin coroutine types so the code is readable and maintainable, with no change in behavior.

Today ToggleFilterItemCoroutine extends Bg.i, implements Kg.e_2, casts its first invoke argument to Xg.A_2 and calls Jf.e_2.B on the incoming result before doing its work. The invoke/create/invokeSuspend shape and the CoroutineSingletons.COROUTINE_SUSPENDED local make it fairly clear what these stand for. Bg.i is the suspend-lambda base class, Kg.e_2 is a two-argument function, Xg.A_2 is the coroutine scope and Jf.e_2.B rethrows a failed result. Because the names are unclear, the real contract is hidden.

I plan to swap each one for its standard counterpart: SuspendLambda, kotlin.jvm.functions.Function2, CoroutineScope and kotlin.ResultKt.throwOnFailure. I'd rather do that than wrap or alias the odd names, since aliases would keep the indirection. The same substitution applies to ApplyFilterCoroutine, LoadLocationsCoroutine, ClearFiltersCoroutine, AdvancedFilterSubmitCoroutine, SetFavoritesCoroutine and RefreshMenuCoroutine so they stay consistent.

The body is untouched, including the ClickQuickFilterItem cast that throws ClassCastException for other state types. Constructors still pass arity and continuation to super. I still need to check that the superclass constructor signature matches and that call sites launching these lambdas compile. A test should confirm that toggling flips the filter's applied state and that a failed Result is rethrown.